Removing a UMP favorite, and reading or updating a client's notification settings, hit the wrong URL when resolved against the service base URL. These calls need to reach the UMP endpoints at the host root so favorites can be deleted and notification settings can be loaded and saved.

Right now umpRemoveFavorite, getNotificationSettings and updateNotificationSettings use paths that start with "../ump/…". That makes Retrofit resolve them relative to the base URL and step up one segment. That only works if the base URL has exactly the right depth, with a trailing slash. If not, these calls end up somewhere other than the UMP service. Changing them to "/ump/…" makes Retrofit resolve them from the host root, whatever the base path is. The {id} and {clientId} path parameters and the Authorization header stay as they are.

The other UMP calls next to these, umpAddFavorite and the POST to notifications/clients, still use "../ump/…". I leave them alone here. Whether they resolve correctly against the current base URL still needs a look. A test should check the full request URL that each of the three methods produces against a base URL with a non-root path. For example, it should confirm that DELETE goes to /ump/favorites/{id} at the host root.